The teleport loop in PoisonousPotato uses single-letter and generic local names: d, e and f for the candidate coordinates, and vec3d for the position saved before the move. That makes the loop hard to follow next to its comments, which talk about the height range and about the position the user left. The locals should say what they hold. The behaviour must stay exactly the same: the same random draws in the same order, the same clamping, and the same game event and sounds.

Each of the up to 16 attempts builds a candidate point. It offsets the user's x and z by a random amount of up to ±8. It clamps y, with method_15350, between world.method_31607() and that value plus method_32819() minus one. It dismounts a riding user, saves user.method_19538(), and calls method_6082 with the three values. If that succeeds, it raises the game event at the saved position. Nothing is wrong with the logic. The problem is only that d, e, f and vec3d hide the meaning. The comment about keeping the height inside the build range, for example, is attached to a variable called e.

I rename d, e and f to x, y and z, because those are the axes they are computed from, and rename vec3d to oldPos, which matches the comment about raising the event where the user left. I'm keeping this to renames: no extraction into a helper, no reordering of calls. The order of the method_59922 calls decides the random sequence, so moving them would change the behaviour. The same loop exists in TeleportEffect. That class already uses x, y and z but still has vec3d, so it gets the oldPos rename too for consistency. No test can tell this apart from the current code. A compile and a quick in-game check should show that eating the item still teleports within range and plays the fox or default sound.